Reading-note rows in the list are recycled, and they can show stale content. When a row is rebound to an invalid annotation, it keeps the previous annotation's text or thumbnail on screen. Once a row has shown a thumbnail item, it also refuses note editing when it is later rebound to a text note. Each bind should reflect only the current item.

Today the bind method hides the section holder first. If `annotation.isValid()` is false, it returns right after that, so the annotation holder, thumbnail holder and text-select icon keep whatever visibility and content the previous bind left. A recycled row can therefore show a different note's text or image. Separately, the thumbnail branch sets `canEditNote = false`. The text branch, which runs when `text` is non-empty or `noteProvider` is null, never sets it back. A view that once showed a thumbnail stays non-editable for good, and the existing comment even describes this as expected behaviour.

I'll fix both at the point of the state change rather than resetting everything at the top of bind. In the invalid path I hide the annotation holder, thumbnail holder and text-select icon before returning. In the text branch I set `canEditNote = true` next to making the annotation holder visible, and I update the comments to match. Tests should check two things: rebinding a row from a valid note to an invalid one leaves all three views gone, and a thumbnail bind followed by a text bind makes the row editable again. Other fields an invalid bind might leave behind probably still need a look.